The per-day data class that the month grid draws from is named DelayFourListener, in app.datetime.util. The name says nothing about what it holds: a date (year, month, day), its labels and its mark. Every cell view, base class and drawing method refers to this misleading name, which makes the calendar widgets hard to read and extend. The type should carry a name that says it is a calendar day. Drawing behaviour must stay exactly the same.

Right now MonthPageView builds its 42-entry days list out of DelayFourListener objects. fillDay sets their labels and copies scheme marks from calendarDelegate.schemeDates. DayCellBaseView, RangeCellBaseView and the concrete cells (DayCellView, RangeDayCellView, DaySelectionView) take the same type in their abstract drawing methods: drawMarker, drawDayText, drawCircleBackground, drawRangeBackground and drawSelectionBackground. Nothing about the class behaves like a listener. It is a plain value holder with year, month, day, scheme, schemes and festival fields, plus dayKey(). So the name is just wrong, and I want to rename the class to CalendarDay in the same package.

I am doing a straight rename rather than adding a wrapper or a subclass with the new name. A second name for the same data would leave two types in circulation and force casts in the abstract signatures. Every subclass overrides those signatures, so the base classes and all implementations have to change together, or the @Override methods stop compiling. CellBaseView's declaration of drawSelectionBackground needs the same edit. Other users probably exist too: CalendarView.isSelected, getSelectedCalendar and the schemeDates map in the calendar delegate. Those still need a look, along with any reflection or serialization that might refer to the class name by string.

Behaviour should not move at all. days.indexOf and selectedDays.indexOf depend on the class's equals, which keeps working as long as the class body stays the same. For checking, compiling is the main guard. Beyond that, a quick test should confirm that a month page still builds 42 days, that fillDay still picks up a mark from schemeDates, and that hasScheme gives the same result as before.